Tapping share on an image post in the zoomed image view sometimes does nothing. The progress indicator can appear and then the share never happens, so users cannot reliably share image posts. Sharing should complete every time the image download finishes.

Right now the share handler in ZoomImageFragment calls Picasso.get().load(mResult.getMedia()).into(...) with an anonymous Target. Picasso keeps only a weak reference to a Target, and nothing else holds this anonymous object. The garbage collector can reclaim it while the download is still running. When that happens, onBitmapLoaded and onBitmapFailed are never called, the share never starts, and the progress shown in onPrepareLoad is probably never hidden either. That explains why the failure is intermittent.

The fix is to keep a strong reference in a field, mShareTarget, and assign it inline at the into() call. That keeps the callback alive for as long as the fragment lives. It is a smaller change than moving the fragment itself to implement Target, and the callback bodies stay as they are. If the user taps twice, the field is simply replaced and the older load may be dropped, which is fine. Clearing the field in onDestroyView could also be worth a look. A test should force GC during a slow load and check that the share intent still fires and the progress is hidden.